Chip stacks on the table misbehave. The first chip of a new bet should sit exactly at the stack's centre, but it is always scattered like the others. Copied stacks lose their chips' resting positions, so they cannot be restored later. Clearing a stack leaves old chip actors attached and makes the next trim wait for one chip more than a fresh stack does. Stacks should look and behave the same however they were built.

When a chip is added, its position is scattered randomly around `center`, and the first chip is meant to snap to `center`. The check for "first" is `getChildren().size==1`. The constructor already adds `valueLabel` as a child, so at the first chip the child count is at least two and the check never fires. I'll test on the chip list being empty instead, which counts only chips. The copy routine places each new chip at its source's bottom-left corner but never records anything in `chipPositions`. `showChips` restores positions from that list, so a copied stack ends up with positions that don't match its chips. I'll store each copy's centre point there, the same form `addChip` stores, taken from the chip after it is placed. I'll also allocate `chips` and `chipPositions` at the start of the constructor so they exist from construction on.

`clear()` empties the lists but leaves the `ChipActor`s in the group, so stale chips stay attached. I'll call `remove()` on each chip before clearing the list. It also resets `slotIndex` to 1, which its own comment admits means the first trim needs more than 21 chips instead of 20. Resetting it to 0 makes a cleared stack match a new one. A test should bet on an empty seat and check that the first chip's centre x equals half its parent's width.